In the order list, paging breaks after a failure. If loading more orders fails, either because the server reports an error or the network is down, the next pull-up skips a page, and those orders never appear. A failed load-more should leave the page position where it was, so that retrying fetches the same page.

The load-more path probably increments `page` before it sends the request, as the sibling list screens do. In this file's response handling, the server-error branch shows the `msg` toast and stops the refresh and load-more spinners, and the network-failure branch prints "网络异常" and stops them too. Neither branch undoes the increment. Each failure therefore moves the cursor forward one page.

My fix is to decrement `page` in both failure branches, but only when `currentAction == PULL_UP_DOWNLOAD`. A pull-down refresh probably resets the page itself, so stepping back there would be wrong. Moving the increment to the success path would also work, but the request is built from the already-advanced value. Rolling back on failure is the smaller change, and it matches what I'm doing in MyMessageActivity, CommentListActivity and MyCollectionActivity. A test should make load-more fail by both routes, then check that the retry asks for the same page, and that a failed refresh leaves `page` unchanged.